ComeBackLayout.getInstance always returns the layout built with whatever Context was passed first, and keeps it in a static field for good. A later screen therefore gets a view tied to an old, possibly finished Activity, and that Activity can never be collected. Each caller should get a layout bound to its own context, and the shared instance must not keep a context alive.

Right now getInstance uses double-checked locking on a plain static ComeBackLayout. Once that field is set, it is never replaced. Every caller gets the first instance no matter what context it passes, and the doc comment says as much. The layout is a View, so it holds its Context. When that context is an Activity, the static reference keeps the Activity and its whole view tree in memory. Callers also end up adding a view whose context belongs to another window.

I'll hold the instance through a WeakReference so the static field alone doesn't pin it. I'll also compare layout.getContext() against the passed context by identity. If the instance has been collected or was built for a different context, a new one is created and stored. I keep the double check: read once outside the lock, then re-read inside it, so two threads with the same context don't both build an instance. I return the local strong reference, because calling get() again could give null. One side effect: with a weak reference, a caller that doesn't keep its own reference, or an attached window, may get a fresh instance on the next call. The isAdded state would not carry over, and the callers probably need a look for that. Tests should check that the same context returns the same instance, and that a different context returns a new one whose getContext() is that context.